The two Drive backup restore tests, the one where a restore brings the backed-up data back and the one where a failed restore keeps the images, repeat the same long setup and the same restore steps. Each one licenses the app, adds a "rent" cheque group with an image, writes the JPEG, connects, backs up, then opens the backup list, taps the newest row, confirms and reads the result dialog's title. The copies can drift apart and bury what each test checks. The tests should read as setup, one change, restore, then assertions, and they should check the same things they check today.

Both tests start the same way today. They call license(), then addCheck("rent", "rent.jpg"). They write a 40×30 ARGB bitmap as a JPEG at quality 85 into Rasgir3.filesDir under "rent.jpg", call connect() to get the GoogleDriveAct, and back up through drive.backUp on screen.binding.fourthItemLayout. After their different middle steps, both restore the same way. They call openList(screen), click the surface view of row 0's swipe layout, call confirmSheet(), wait until latestDialog() is a ResultDialog, and read the text of R.id.dialog_result_title. The only real difference is the middle. The first test changes the checks and preferences. The second overwrites the first Drive file's content with "no backup". The final comparison also differs: one uses assertEquals against the success title, the other assertNotEquals.

So I'll pull out two private helpers. The first builds the rent group with its image, backs it up and returns the GoogleDriveAct, since both tests need the screen afterwards. It uses the drive field and the test's own setup methods, so it stays an instance method. The second runs the restore of the newest backup and returns the dialog title as a string. I want it to return the title and not assert anything, because the two tests expect opposite outcomes. An assertion inside the helper would need a flag, and that would hide the intent. Returning the string keeps each test's single line of expectation visible where it belongs. The restore helper only touches openList, row, confirmSheet, waitFor and latestDialog. I'll make it static if those are static, which I need to confirm when I write it.

A few small shifts come with this. The success title was read through list.getString, and the RecoveryAct no longer escapes the helper, so I'll read it through screen.getString. Both are contexts of the same app, so they resolve the same R.string.dialog_result_success_title. The second test kept a local `image` File for its final existence check. Without it, the test builds new File(Rasgir3.filesDir, "rent.jpg") directly, the same path the first test already checks.

Ordering matters in the failing-restore test. The corruption of drive.files().get(0) has to happen after the backup and before the restore. Splitting setup and restore into two helpers keeps that step between them. A single helper that did everything would not allow it.

Nothing outside this file needs to change for these two tests. The other cases in the class keep their own setup. The same kind of cleanup is going on in the PDF and start-up tests, where shared steps move into small documented helpers, so I'll give these helpers one-line doc comments in that style.

The tests should pin exactly what they pinned before. After a good backup and later edits, the restore shows the success title, leaves only "rent", with "rent.jpg" as its bank, and the image file exists. When the backup file is replaced with junk, the title is anything but success and the image still exists. If both still pass, the extraction kept behaviour intact.